BillingManager's purchase callback is typed with unclear one-letter types, so Java code that wants to receive billing results cannot simply hand it a standard Kotlin function taking a BillingEvent and returning Unit. Getting the shared manager from Java is also clumsier than it should be. The callback should accept ordinary Kotlin function values, and the shared instance should be reachable through a plain static call.

Today `purchaseCallback` is declared as `l.u.b.b<? super BillingEvent, m_2>`, and both `dispatch` and the static `notifyListener` copy it into a local. If it is null they append the event to `pendingResults`; otherwise they call `callback.a(message)`. In `notifyListener` the local is even a raw `l.u.b.b`. `SubscriptionRestoreListener` inlines the same null-check-then-call logic. I'm retyping the field as `kotlin.jvm.functions.Function1<? super BillingEvent, kotlin.Unit>` and calling `invoke`. That matches how other classes are moving from `m_2` to `kotlin.Unit` and to `Function0`/`Function2`. I'm choosing this over keeping the odd interface behind an adapter because any Kotlin lambda or Java implementation of `Function1` can then be assigned directly. The queue-or-deliver rule itself stays exactly as it is: null means queue, otherwise deliver immediately.

Some dependent code has to move with it. `SubscriptionRestoreListener` needs the new local type and `invoke`. `BillingEvent` now has a two-argument constructor, so calls like `new BillingEvent(1, null, 2)` in `SubscriptionRestoreListener` and `new BillingEvent(3, null, 2)` in `PurchaseListener` must drop the trailing argument. Other readers of `purchaseCallback` still need a look. I'm also adding a static `getInstance()` on `BillingManager` that delegates to `Companion.getInstance()`, which probably already returns the singleton.

A test should cover four things:
- With no callback, an event lands in `pendingResults`.
- With a callback set, the callback gets that exact event once and nothing is queued.
- `notifyListener` behaves the same way.
- `BillingManager.getInstance()` returns the same object as the companion accessor.